The overdraft and loan detail components call the shared Preconditions helper through single-letter methods (a, b, d). It is unclear at each call site which check is meant: whether a setter argument is being null-checked, a required builder value is being confirmed before build, or a value handed over by Deps is being checked. This makes the components hard to read and review. All of these calls should use the helper's descriptive method names instead, with behaviour unchanged. The fix should cover this UndueDebtSpendingAllowed component and its sibling components.

In this component, Preconditions is called in three distinct ways. The Builder's setDeps and setFragment wrap their argument in Preconditions.b before storing it. build() calls Preconditions.a with the stored fragment and deps together with their class literals, then returns a new UndueDebtSpendingAllowedComponentImpl. The injection method wraps deps.getDateFormatter() in Preconditions.d. So do the provider classes' get() methods for the router, analytics and feature-config use case. The letters carry no meaning, but the call shapes make each role plain. I will map b to checkNotNull for setter arguments. I will map a, the two-argument form with a Class, to checkBuilderRequirement. I will map d to checkNotNullFromComponent for values returned by Deps.

I am keeping every call routed through Preconditions rather than writing inline null checks or Objects.requireNonNull. The helper presumably gives each failure its own message: a null setter argument, a missing builder requirement, and a Deps method returning null. Those distinctions would be lost if I collapsed them. Before relying on the descriptive names, I still need to confirm that the Preconditions class the project resolves actually exposes checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with matching signatures. The mapping must stay exact. Swapping b and d, for example, would change which message a caller sees.

The same rename applies across the sibling components: RejectedLoan, UsedSpendingForbidden and AvailableOverdraftSpendingForbidden. It also applies to the second UndueDebtSpendingAllowed variant, which differs in shape. It uses injectFragment and createViewModelFactory, and a provider for GetToggleConfigUseCase. Any other component using these letters needs a search as well. Nothing else about wiring changes. Builders still store and return this, and build still constructs the Impl from deps and fragment.

Tests should pin down the failures. Passing null to setDeps or setFragment should fail. Calling build without a fragment or without deps should fail. A Deps whose getRouter or getDateFormatter returns null should fail when the provider is asked or the fragment is injected. A normal build should inject the fragment as before.